The ListViewInScrollView measure override builds its height spec from a bare Integer.MIN_VALUE, with a comment explaining that this stands for AT_MOST. Anyone reading it has to decode that trick. The code should say what it means directly, with measuring behaviour exactly as it is now.

The onMeasure override in ListViewInScrollView passes super a height spec of 536870911 with mode Integer.MIN_VALUE. The point is to let the list measure at full content height inside a scroll view. The code works because Integer.MIN_VALUE has the same bit pattern as View.MeasureSpec.AT_MOST. That equivalence is an implementation detail, and the comment has to spell it out. I'll pass View.MeasureSpec.AT_MOST by name and trim the comment to explain only the 536870911 size bound.

Only the name changes, not the value, so makeMeasureSpec still produces the same spec and measuring is unaffected. I'm keeping the literal 536870911, since the comment already explains it. The width spec still passes through untouched. There is no new behaviour for a test to pin down. At most, a check that the list still measures to its full content height inside a scroll view would confirm nothing regressed. Other files probably contain similar magic-constant specs, which would be worth a look.